The DaoSession for the package-name list table does not work with the greenDAO library the project now builds against. It imports packages such as scope, config, database, dao and anim, keys its config map on ContextSource, uses a BaseAnimator(6) as an identity scope, and reads and writes DaoConfig fields directly, including an unclear flag named x. The session should compile against the regular greenDAO API and keep the same behaviour: no identity scope for type None, a suitable one for Session, and an error for any other type. That lets the app build and hold a working session.

Right now DaoSession copies the base DaoConfig and picks an identity scope. For IdentityScopeType.None it sets the identityScope field to null. For any type other than None or Session it throws IllegalArgumentException. Otherwise it chooses between IdentityScopeObjects and a BaseAnimator(6) based on a field called x, whose meaning is unclear. All of this depends on types from packages the greenDAO build does not provide. The constructor's map is also keyed on ContextSource rather than greenDAO's AbstractDao. That breaks together with the DAO class, which currently extends ContextSource, and DaoMaster, which imports dao.AbstractDaoMaster. Those files need the same move to the org.greenrobot.greendao packages.

I want to follow greenDAO's own generated session pattern rather than keep the odd types alive. Scope selection should depend on DaoConfig.keyIsNumeric. A non-numeric key gets an IdentityScopeObject, and a numeric key gets an IdentityScopeLong. I will use the config's setters and clearIdentityScope() instead of assigning fields, and use getIdentityScope() in clear(). The DAO is typed on a Long key, so it probably ends up with the Long scope, but I still need to check that keyIsNumeric is what the config reports for it. I will not try to work out whether x was the same test, and I will not keep the BaseAnimator construction around as a fallback.

Two edge cases need care. With type None the scope is cleared, so clear() must still handle a null scope, and its existing null check covers that. The Session type must still be the only other type accepted. AppServices is getting a static daoSession holder, so whatever builds the session must pass a map keyed on AbstractDao subclasses. I still need to check how DaoMaster builds its daoConfigMap so the types line up.

A test should build a session with IdentityScopeType.None and confirm the DAO config has no identity scope. It should build one with Session and confirm the scope is an IdentityScopeLong for the Long-keyed table. It should confirm that any other type throws, and that clear() runs without error in both modes.